When the web page asks the app to open an order and the params are bad (missing `orderId`, malformed JSON), nothing happens and nothing is recorded. The failure should be logged with its cause so it can be diagnosed instead of vanishing.

The open-order handler in SimpleTitleWebActivity parses the params passed from the web page as JSON and reads `orderId`. It then starts OrderDetailsActivity with that value as the "fid" extra. The whole block sits in a try/catch whose catch is empty. If the JSON does not parse, the key is missing, or starting the activity throws, the exception is swallowed and the method just returns an empty string. From the outside a broken call looks exactly like a call that was never made.

I'll keep the catch and not rethrow. A crash raised from a web-page bridge call would be worse than a no-op, and the caller's return value of "" should stay the same. I'll add a `Log.e` with a fixed tag, a short message naming the open-order path, and the exception itself so the stack trace is kept. That needs the `android.util.Log` import. A check worth doing is to pass params with no `orderId` and confirm an error with the stack trace appears in logcat, no activity starts, and "" is still returned.